The flow screen view model is hard to read and maintain. Its setup code goes through short, opaque helper calls whose meaning is unclear: one for the view model's coroutine scope, one for turning flows into state, one for the sharing strategy, one for an empty list, one for creating shared and state flows. A missing "flowId" is reported through another such helper followed by throwing null. The code should say what it means with the standard lifecycle, collections and coroutine APIs, and fail with a plain exception carrying the same message. Behaviour must not change: same initial values, same sharing, same buffering.

Right now the FlowScreenViewModel constructor reads "flowId" from the saved state handle. When it is null, it calls q71.m("Required value was null.") and then throws null. Otherwise it builds uiState, globalVariables and globalVariableState through ud1.I with qx2.D(this) as the scope and lg4.a() as the start strategy, and uses t51.g as the initial list. It creates three shared flows (events, commands, effects) with gg4.b(0, 1, null, 5), and two state flows with cp4.a, exposed read-only through ud1.a. The two update methods at the bottom launch their save coroutines on qx2.D(this). None of these names tell a reader what happens, so every review of this class means chasing helpers.

I read each call site as a thin wrapper over a standard API. The uses fit that reading. qx2.D(this) is where work is launched and shared, so it is almost certainly the view model scope. ud1.I takes a flow, a scope, a start strategy and an initial value, which is the signature of stateIn. The lg4.a() value is probably SharingStarted.Eagerly. t51.g acts as the empty list. gg4.b(0, 1, null, 5) looks like MutableSharedFlow with replay 0 and extra capacity 1. The trailing 5 is probably a default-argument mask, and the null stands for the default overflow policy, which is SUSPEND. cp4.a and ud1.a match MutableStateFlow and asStateFlow. So I will call ViewModelKt.getViewModelScope, FlowKt.stateIn, SharingStarted.Companion.getEagerly(), CollectionsKt.emptyList(), SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND spelled out, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly.

I could instead give the helpers better names and keep the indirection. That still leaves one more layer to learn and keep in sync. Calling the library directly is clearer, and it is what the file already does with FlowKt.asSharedFlow. I am passing SUSPEND explicitly instead of relying on the default so the buffering choice is visible. For the null check I will throw a new IllegalStateException with the same message. q71.m probably already throws something like that, and "throw null" only existed to satisfy the compiler. The one thing to confirm is that nothing catches a more specific exception type from that path.

The equivalences need care. If lg4.a() turns out to be WhileSubscribed or Lazily and not Eagerly, uiState would start collecting at a different time. That would change when the initial null is replaced. So before committing I should check what lg4.a returns. The same goes for gg4.b: if the null meant DROP_OLDEST rather than the default, emitters would start suspending instead of dropping. The constructor's local emptyList variable is shared as the initial value of two state flows, and that stays the same.

This is not confined to this class. TaskDispatcher launches FlowScreenCoroutine on qx2.D(viewModel). It should use the view model scope as well, and its comment should stop naming the helper. AiChatViewModel builds all its state holders with cp4.a, and those become MutableStateFlow<Any?> instances with the same initial values. Other callers of these helpers probably exist and need a look.

A test should pin down the observable behaviour. A missing flowId throws IllegalStateException with "Required value was null.". uiState starts as null, and globalVariables and globalVariableState start as empty lists. isLoading starts false and selected starts null. Each of the three shared flows, with a subscriber that is not consuming, accepts one tryEmit and then rejects the next, which confirms capacity 1 with suspend-on-overflow. An update through either mutator with a non-null current entry launches the save on the view model scope, so clearing the view model cancels it.